In the settings screen, the folder-picker result handler matches a hard-coded request code instead of the field that holds it, and a comment warns that the two must be edited together. The code should have one source for this value, so changing it cannot silently break folder selection.

Right now `onActivityResult` in `SettingActivity` switches on the literal 1000. `pickFolderRequestCode` is also 1000, and only a Javadoc note keeps the two in step. If someone changes the field, the storage-path result falls through the switch and the chosen folder is ignored without any error. This fits the wider cleanup of magic values across the activities, where raw intent action, extra, permission and feature strings become named platform constants.

The fix is to use `pickFolderRequestCode` as the case label. It is a `final int` with a constant initializer, so it counts as a compile-time constant and works as a case label even though it is not static. Making it `static final` would be tidier, but it isn't needed here, so I'll keep the change small. With the label tied to the field, the warning comment no longer has a purpose and goes too. The value stays 1000, so the code that starts the picker needs no change. Still, I should check that it actually passes `pickFolderRequestCode` and not its own literal. A test should confirm that a RESULT_OK folder pick with this request code still reaches `changeStoragePath`.